Document lists show attachment names from a screen-specific document type that each screen fills by hand. The assignment details screen, for example, fills the name from the document's description. The list should take documents straight from the server response and show each document's own PDF title.

Right now DocumentAdapter binds tvDocName from `document.title`. That field belongs to a document class that lives beside the adapter in the staff activityNewsDetails package. Callers have to build those objects themselves: AssignmentsDetailsFragment maps each response document into one, passing `description` as the title and hard-coding a flag to false. The real title the server sends is never used. I'm moving the adapter onto the shared Realm/Gson model `com.garlero.riseliving.models.common.newsfeed.Document` and binding `pdfTitle`, which is serialized from `pdf_title`. Comments also carry that model, so one type covers every list.

`pdfTitle` is nullable. The view then shows empty text rather than falling back to the description. The fragment now adds the response documents as they come and passes `pdfTitle` as the viewer's "name". Every other user of the old class still needs a look so it can switch imports and field names. A test should bind a document with a known `pdfTitle` and check that tvDocName shows it, and also cover a null title.